Two problems with connecting through the PD common connection. First, once a login lookup has run, for example when a host's saved user and password are fetched, the next Connect on that profile can go through without checking the login at all. Second, when a user's password has expired, Connect simply fails with an error and clears the saved password. The user is never offered a way to set a new one. Connect should always check the login unless the lookup itself issued that connect. An expired password should lead the user to choose a new password, connect with it and keep it.

The provider keeps a static explicitConnectIssued flag. It is set when a connect is requested explicitly, and unsetExplicitConnectIssued clears it once the value has been read. The lookup in AuthenticationFrameworkUtilities probably requests such a connect for the profile. If the profile is already connected, nothing reads the flag, so it stays set. The next unrelated Connect then sees it and skips the login check. That matches the symptom: the first lookup connects the profile, the second finds it connected, and the flag survives both.

The smallest fix is to clear the flag after every lookup, in a finally block. It then covers only the connect the lookup itself issued, whether that lookup succeeds, finds the profile connected or fails. Clearing it inside the connect path alone would not help, because in the problem case that path never runs. unsetExplicitConnectIssued is private today, so it has to become package-visible. That assumes AuthenticationFrameworkUtilities sits in the same package as the provider, which I should confirm.

For the expired password, connect already runs NewConnectionProviderJhost's check and fills an info buffer. On failure it drops changePwd, shows the error, clears the saved password and throws. The host's expiry message arrives in that buffer as the text of Messages.NewConnectionProvider_23. So on failure, when no change is pending and that text is present, I can ask ConnectionUtilities.changeAndReturnNewPwd for a new password. If it returns one, I set it with setChangePassword and call connect again, so the existing changePwd branch sends it.

The changePwd.isEmpty() guard is what stops this from looping. A second failure while a change is pending goes down the normal error path. If the user cancels and null comes back, the old failure handling runs unchanged. There is one more gap: the success path for a change only clears the request and tells the user. The saved password would still be the old, expired one. So on success I also store changePwd with ConnectionUtilities.setPassword before clearing it.

The tests need a user whose password is expired. The test server is built with addUser, and I want to register "OLDUSER:oldpw:expired" next to USER1. Whether PDServer understands that third field still needs a look. The first test runs the lookup twice against the same profile and asserts that the profile is connected. It then builds a fresh PDCommonConnectionProvider from the stored configuration and expects connect to throw IllegalStateException, not to succeed. The check probably runs in the workbench's progress service, which the test environment lacks, so that exception is the sign that the check was attempted. Afterwards the provider must not be connected.

The second test drives NewConnectionProviderJhost directly, since the dialog cannot run headless. checkConnection with the old password must fail, and the info must contain NewConnectionProvider_23, which pins the text that connect looks for. checkConnectionToChangePass with "newpw" must then succeed, and a plain check with the new password must pass after that. I need fail and TheHost imported for these tests.